The reflowable EPUB view manager requires a position-change listener whenever a book is loaded, so callers that have no interest in position updates cannot open a book without supplying a dummy. The initialization state also has no way to say that nothing has been loaded yet. Loading should work with or without a position listener, and that state should be expressible. The TTS request listener should come from the core package.

The load method on EpubReflowableViewManager takes a book, a position, an optional offset that defaults to null, and a non-nullable EpubOnPositionChangeListener. Any caller that doesn't care about position changes is forced to invent a no-op listener. I want to make the parameter nullable so those callers can pass null. I'd rather not give it a default: a nullable type is the smaller contract change. Implementations then have to guard every callback on the listener and must never assume it is present. Separately, the InitializationAction enum has INIT, UPDATE_SIZE and DEFAULT, and none of them says "no book loaded yet". I'm adding NOT_LOADED as its first constant.

Implementations probably switch on this enum, so every exhaustive when needs a NOT_LOADED branch. Code that stores or compares ordinals would also shift, so that needs a look. EpubOnTtsRequestActionListener now lives in com.valnotra.reader.epub.core instead of the autoread.tts package, so its declaration moves and every importer updates. Tests should load a book with a null listener and confirm nothing crashes when the position changes, and should check that a manager starts in NOT_LOADED before any load.